The file log sink has two robustness gaps. Several threads can log at once, and they share one date formatter for timestamps, so timestamps can come out garbled. When a write fails, the broken writer is dropped but never closed, so its file handle leaks. Timestamps should stay correct under concurrent logging, and a failed writer should be released cleanly.

FileLogSink builds a single SimpleDateFormat in its constructor, and getTimeStamp formats the current date with it. The existing comment already says that only callers of println and logHeader use the formatter, not the writer thread. Those callers can be any threads in the app, and SimpleDateFormat keeps mutable state, so parallel calls can corrupt output. The smallest fix is to make getTimeStamp synchronized on the sink. A per-thread formatter or a switch to an immutable formatter would also work, but the lock is cheap for a log line, and the comment should then mention it. In the handler, an IOException during write or flush sets mFileWriter to null so the next message opens a fresh timestamped file, but the old writer is never closed.

Before dropping the writer I want to close it, guarded against null. Any IOException from close should be swallowed, because the writer is discarded either way. Tests should check two things. Concurrent println calls should produce well-formed "MM-dd HH:mm:ss" stamps. A forced write failure should close the old writer and let the next message start a new file.